The push test, like the call screen test, signs in against a separate call-specific XSI data file rather than the shared sample data. The tests should all start from the one sample, so the push behaviour is checked against the same config every other test uses.

Today `registeredAtSignInRefreshedAfterADayAndRemovedAtSignOut` builds its `StandIns` by hand from `src/test/resources/call/xsi-call.xml` plus `StandIns.UMS_SAMPLE`. That file probably exists only to give a user with VoIP on, because the test relies on sign-in with VoIP registering the device for call pushes. The call screen test is moving to the plain sample and lets the config's dialing service place the call. So the shared sample should already provide VoIP. I still need to confirm that before I depend on it.

I'll switch to `StandIns.startSamples()` with no replacements. That gives an unmodified temp copy of the XSI sample with the UMS sample, which should match the other tests. I could keep the direct constructor pointed at `XSI_SAMPLE`, but going through `startSamples` keeps one entry point for tests. The `java.io.File` import is then unused and goes. The test should still show that the device registers at sign-in, refreshes after a day, and is removed at sign-out, now against the sample data.